The keyboard settings bottom sheet depends on an in-house observable and sheet wrapper layer. Its lifecycle overrides have unclear one-letter names (A, V, C, J, F), so it is hard to tell which framework callback each one handles. The dialog should sit directly on the standard Material bottom sheet and AndroidX data-binding observables. It should register and unregister the English-keyboard listener at attach and detach, open expanded without a dimmed background, and give callers a plain typed result: the chosen string rather than a holder. The goal is code that is readable and predictable.

Right now the dialog extends `SheetFragment` and uses `SheetDialog`, `ClickEvent` and `LoadStateHolder` from an `observable`/`sheet` package. Its overrides are named A, V, C, J and F. Reading the bodies, A registers `englishListener` on the lazily created registry. V builds the dialog: it checks `dialog.behavior` for null, calls `ensureBehavior()` if needed, then sets state 3. C builds the `ComposeHostView`. J clears window flag 2. F reads `value.callbacks` under a `synchronized` block, returns early if it is null, and otherwise unregisters the listener. `initialState` and `onResult` both use an untyped `LoadStateHolder`.

The need is clarity and less custom plumbing. What each override does tells me A is `onAttach`, V is `onCreateDialog`, C is `onCreateView`, J is `onStart` and F is `onDetach`. The wrapper types behave like `ObservableBoolean`, `ObservableField`, `BottomSheetDialog` and `BottomSheetDialogFragment`. I'll move onto those types and the real callback names, with the matching signatures: `onCreateDialog` and `onCreateView` take a `savedInstanceState: Bundle?`.

I'll use import aliases (`ObservableBoolean as ClickEvent`, and so on) rather than renaming every use site. That keeps the body and the existing comments readable with minimal churn, while the types underneath become the library ones. With the real types I can drop the workarounds. Material's `getBehavior()` creates the behavior itself when none exists yet, so the null check and `ensureBehavior()` call go away. `setState(3)`, probably the expanded state, stays. For detach, I'll call `removeOnPropertyChangedCallback` directly instead of reaching into the callback list under a lock. I expect the library's own removal to tolerate an empty registry, but that is worth confirming. I'll also expose the current `dialog` through a read-only property so the OK path can close the sheet that is on screen. `initialState` becomes `LoadStateHolder<String>` and `onResult` takes a `String`.

Edge cases: `registryLazy.value` in `onDetach` would create the registry if it somehow didn't exist, but `onAttach` always creates it first. The casts to `ClickEvent` depend on `InstanceFactory(3)` producing an `ObservableBoolean`. That still needs a look, because otherwise both hooks throw `ClassCastException`. Window flag 2 is probably the dim-behind flag, and that stays as is.

Other changes go with this. `EnglishKeyboardListener` has to extend `OnPropertyChangedCallback`, implement `onPropertyChanged(sender, id)` with the arguments in that order, and read the flag with `get()`. Any caller that passes `onResult` or `initialState` must adapt to the typed forms. A test should check several things: after attach, toggling the registry writes `is_english_keyboard`; after detach, toggling no longer writes it; a detach with no registered callbacks does not throw; the created dialog starts in the expanded state.